The favorite lookup by user and id, and its sibling favorite operations, are written against opaque interfaces with unreadable method names such as a() and c(). We want them to use the real RxJava and Room types and method names, so the code is readable and maintainable. Behaviour should not change.

FindFavoritesByUserAndId implements j.a.f_2. Its a(j.a.e_2) method queries the DAO's findByUserAndId with userId and id, then passes the list to emitter.c. From how it is used, f_2 is probably RxJava's ObservableOnSubscribe, a() is subscribe, and c() is onNext. That mapping is an inference, so I will check it against how the repository builds these Observables. The names being unclear is the whole problem. The logic is fine.

I will implement ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and emit with onNext. I will not restructure the call chain. The sibling classes Insert, Update, Delete, DeleteAll, FindByUser and FindMatchingFavorite need the same rename, and FavoriteDaoImpl needs the matching Room types, or the code will not compile consistently. The empty-list case stays as it is: the list goes to onNext unchanged and nothing completes the stream. A test should check that exactly one onNext carries the DAO's list, including an empty one.